The alarm receiver that fires when a scheduled program starts carries leftover naming noise. The date formatter is called `format1` even though there is only one. The split start time is held in an array named `a`. The day-of-week lookup is wrapped in redundant parentheses. The same pattern appears in the programation adapter and in several activities. The code should read clearly, with descriptive names and no superfluous syntax, so future changes to the alarm logic are easier to review. Behaviour must stay exactly the same.

Right now the receiver formats `programation.getStart()` with an "HH:mm" `SimpleDateFormat` called `format1` and splits the result on ":" into an array `a`. It sets the calendar's hour and minute from `a[0]` and `a[1]`, and sets the second to 1. `isValidDay` reads `Calendar.DAY_OF_WEEK` inside an extra pair of parentheses. None of this is wrong. The names just hide intent. `a` says nothing about holding the hour and minute, and `format1` suggests a sibling that doesn't exist. I'll rename them to `format` and `hourAndMinute` and drop the parentheses. These are purely local changes, so no other code needs to change for them. The adapter has the same block, so I'll rename it there too and keep the two places consistent.

I'm deliberately not touching the logic, including the `length < 1` guard. That guard is weaker than what the code needs, because it indexes `[1]`. "HH:mm" always yields two parts, though, so behaviour is unaffected, and tightening it belongs in a separate, behavioural change. The same goes for the other files. I'm only inlining temporaries, dropping a discarded `getItemId()` call, reusing the already-fetched `ActionBar`, and lowercasing the Glide helper method names, so their call sites must be updated together. No new behaviour needs testing. The existing expectations should still hold: an alarm at a given HH:mm fires at that hour and minute, and `isValidDay` maps each `DAY_OF_WEEK` to the matching day flag.